When a recording is paused and the seek bar is dragged to a new point, pressing play again resumes from where the clip was paused, not from the dragged point. The seek made while paused should hold, so playback continues from the chosen position.

Right now the seek bar listener seeks only once, on release: onStopTrackingTouch calls vb.actPlaybackVV.seekTo(seekBar.progress) and does nothing else. The play toggle probably resumes from a stored msec that is saved on pause. That would make it undo the seek and jump back to the paused spot. The simplest fix is to have the release handler also set msec to the released progress before seeking, so the existing resume path picks up the new point. I could instead make play read the view's current position. But the resume logic already relies on msec, and keeping it in sync touches less. A seek made during playback also updates msec. That should be harmless, because the next pause probably overwrites it.

The existing PlaybackTest can carry on from its play-at-40 check. It pauses, sets the progress to 70, and calls the listener's onStopTrackingTouch through mOnSeekBarChangeListener, since a real drag is not simulated. Then it presses play and asserts that currentPosition is 70. The class doc comment should mention this case.